When a bounding box is set in the "add tiled online layer" screen, the test tile is the wrong one. Its column is right, but its row is worked out from the box centre's latitude as if it were a longitude. The preview then often shows an unrelated area, or fails, instead of the tile over the middle of the chosen region. The test should fetch the tile that actually covers the box centre at the chosen zoom. The fragment also needs to build again against the map, layer, web-service and dialog classes it depends on, which now have different names and signatures.

When a bbox is set, the test-tile path takes the bbox centre and computes a column with `tileMath.lonToTileX(center.longitude, zoom, 256)`. It then computes the row with the same `lonToTileX` call, passing `center.latitude`. Feeding a latitude into a longitude formula gives a linear position across the width of the grid, not a Mercator row. Only the no-bbox branch, which picks the middle tile at `minZoom` from `tilesPerSide`, gives a sensible test URL. So the preview for a regional layer usually asks the server for a tile outside the region. The fix for the row is to use the latitude conversion, `latToTileYClamped(center.latitude, zoom, 256)`, on the same tile-math object.

I want the clamped variant, not a plain latitude-to-row formula. A bbox drawn near the poles can have a centre beyond the Web Mercator latitude limit. An unclamped conversion could then give a row that is negative or at least `tilesPerSide`, which the server would reject. The enumerator that walks tiles for bulk download already uses `latToTileYClamped` for its row bounds. Using the same call here keeps the test tile consistent with the tiles that will later be cached. The tile size stays 256, as it is for the column.

The rest of the work is bringing this fragment in line with renamed collaborators. The tile-math object becomes a `MercatorProjection`. The static tiles-per-side helper now lives on `TileMath`. The layer store is `LayerManager.getInstance` rather than `LayerDatabase`, and `addTileServerLayer` is still called with the same arguments. The preset query goes through `MapWebService.executeAsync` with `MapWebService.getElevationUrl()`. Two KDoc references to the web service need the new name so they still resolve. The cache config is built as `CustomTileCacheInfo.CustomTCInitConfig`. The single-item-select callback interface is now `SingleItemSelectDialogFragmentCallback`, which is also what the map activity implements, so the fragment's supertype list changes to match.

`SpecifyBBoxCallback.onBBoxSelected` now takes a non-null `BBox`, so the override must drop the `?` or it no longer overrides anything. The body still stores into the nullable `bbox` field and calls `toString()` on it. Nothing else in the method needs to change, because the field stays nullable and "no bbox yet" remains a valid state for the rest of the fragment.

For edge cases, `minZ` is still forced to 1 earlier in the config path; I'm not touching that. The no-bbox branch keeps using `floor((tilesPerSide - 1) / 2)`. In the bbox branch, the column is still computed without clamping through `lonToTileX`. I should check that `MercatorProjection.lonToTileX` keeps the same signature and result type, because the code calls `.toInt()` on it. I should also confirm that `latToTileYClamped` exists on `MercatorProjection` and not only on `TileMath`. I also need to check any other callers of the old dialog callback, web service and layer database names in files I haven't opened yet.

A test should take a known bbox centred well away from the equator, at a moderate zoom. It should assert that the row passed to `buildTileUrl` equals the Mercator row for that latitude and differs from the column-style value. A second case with a centre near the latitude limit should show the row stays within zero to `tilesPerSide - 1`. A third should confirm the no-bbox path still gives index 1 for four tiles per side and 0 for a single tile.